The query classes that wrap our SQLDelight driver are cluttered with casts to SqlDriver every time they run a query or add or remove a listener. The objects they cast are meant to be drivers already, so the casts add noise, bring in an import used for nothing else, and draw "no cast needed" style warnings. This applies to DatabaseQuery and ExtensionRepoQueries. I want these call sites to use the driver directly, while every query, its identifier, its SQL, its bindings and the tables each listener watches stay as they are.

Right now DatabaseQuery picks its behaviour from `variant`. Variants 0 and 1 cast `database` to MangaDatabaseHandler and `else` casts it to ExtensionCategoryQueries. Each then takes `.target` and casts that to SqlDriver before calling `executeQuery`, `addListener` or `removeListener`. ExtensionRepoQueries does the same with `database.driver as SqlDriver`. The SqlDriver import in each file is there only for these casts.

The removal only works if `target` on MangaDatabaseHandler and ExtensionCategoryQueries, and `driver` on AppDatabase, are statically declared as SqlDriver or a subtype. Before I remove anything I need to confirm each of those declarations. If any is still something broader, that declaration has to change in the same pass, and that is probably part of the wider change. Otherwise the calls to `executeQuery` and the listener methods will fail to compile.

I am keeping the outer casts, `database as MangaDatabaseHandler` and `database as ExtensionCategoryQueries`. They choose which kind of holder a variant expects, and they are the part that actually depends on `variant`. Removing them would mean changing the type of `database` or splitting the class, which is a much bigger change than cleaning up redundant casts. I am also not adding a shared helper that returns the driver. A helper would have to repeat the same `when` logic, and it would hide which holder each branch depends on. With the inner cast gone, each call site is short enough already.

The runtime behaviour needs care. An `as SqlDriver` on a property that is already typed SqlDriver is a no-op. If the property was typed more loosely, the cast would have thrown a ClassCastException on a mismatch, and that failure now becomes a compile-time guarantee. Either way no valid call path changes. The query identifiers stay the same: -125617722, -624899888 and 1042216506 here, and -1455378742 and 633982025 in ExtensionRepoQueries. So do the SQL text, the parameter counts, the binders, and the table arrays for listeners: "mangas", "chapters", "excluded_scanlators" for variant 0, "mangas" for variant 1, and "chapters" for the rest. The ExtensionRepoQueries listener calls keep their spread form and named `listener` argument.

Other places that use the same pattern probably need the same treatment, so I will search the project for `as SqlDriver` and remove casts that have become redundant. After that, each SqlDriver import should be checked so that unused ones are dropped and needed ones stay. The surrounding imports (QueryResult, Query, SqlCursor, SqlPreparedStatement, TransacterImpl) are untouched.

Tests should show that nothing observable changes. For each DatabaseQuery variant and both ExtensionRepoQueries variants, a query run against an in-memory driver should return the same rows as before. That includes the variant 1 query with its LIMIT 1 still yielding at most one row. A listener registered on each variant should fire when its watched table changes. After `removeListener` it should stop firing. A compile check is also worth running to catch any holder whose driver property is not yet typed as SqlDriver.